TripConfirmationActivity, like several other activities in the travel module, still reaches its views through kotlinx.android.synthetic, which is deprecated. It should find its toolbar some supported way instead, with unchanged behaviour, so the module can stop depending on the synthetic plugin.

Right now TripConfirmationActivity imports the synthetic accessors for trip_confirmation_activity and uses regular_toolbar, probably to pass it to setupRegularToolbar. The banner layout already comes through the binding's bannersLl, so the toolbar is the only view that still depends on the synthetic import. I could route the toolbar through the binding as well. But the same conversion is happening across many activities, and there I'm using private extension properties named after the old synthetic ids, each backed by findViewById. Doing the same here keeps every call site untouched and the migration mechanical, so I'll add a regular_toolbar extension typed as androidx Toolbar.

Unlike the synthetic cache, findViewById runs a lookup on every access. That's fine for a toolbar set up once. The extension is only valid after the content view is set, same as before. I should check that R.id.regular_toolbar in this layout really is an appcompat Toolbar, or the cast fails at runtime. A test should confirm that the activity starts and the toolbar is configured.